The tab bar in ComViewPager sets its background from a bare numeric resource ID, and nobody reading the code can tell what it refers to. The tab background should reference the white color by name. That keeps it readable and stops it breaking silently if resource IDs are renumbered.

ComViewPager styles its pager tabs in its setup method. It sets the text size, vertical and horizontal tab padding, and background, then disables swiping with setScrollble(false). Every resource there is a hard-coded integer. The background call passes 2131558671. Literals like that only work as long as the generated resource table never shifts. If anything renumbers the IDs, the tab background quietly points at some other resource. It is also impossible to review. The intended value is the white color, so I am switching to R.color.white. That needs an import of com.baidu.lbs.xinlingshou.R. I don't use Color.WHITE with a plain setBackgroundColor, because routing through the resource keeps any theme or product override of "white".

The three dimension IDs in the same block have the same problem. I'm leaving them for now because their names still need to be confirmed. The same cleanup is going on in OrderNoticeListView and ShopStatusPopWindow. A check should confirm that R.color.white exists in that package and that the tabs still render with a white background.